The GeoJSON layer manager can crash or corrupt its list of loaded layers, because that list is read and changed from different threads. Computing bounds or copying the layers while another thread adds or removes one can throw or give wrong results. Separately, malformed GeoJSON is only logged, so the load quietly looks like it worked. We want every access to the layer list to be thread-safe, and we want parse failures to reach the caller as load errors.

The `holders` collection is touched from several places. `getBounds` iterates it, `copyHolders` is marked `@AnyThread` and copies it, `clearHolders` and the removal path run on the UI thread, and the subscriber's `onSuccess` adds to it. Nothing coordinates these calls, so iterating while another thread adds or removes can throw a ConcurrentModificationException or miss entries. The list type probably isn't a concurrent one, though I should confirm that. I'll put every read and write inside `synchronized (holders)` so all paths share one monitor. Swapping in a concurrent list would mean changing the declaration and how iteration behaves. The lock keeps the field as it is and covers the whole loop in `getBounds`. I keep the lock small in `onSuccess`: only the `add` is locked, not the `addGeometry` calls that follow, so those calls don't run while the lock is held.

`releaseSubscription` currently checks the outer `subscription` field. That field may still be null, or may point at a different load when the callback fires. The subscriber should unsubscribe itself, using its own `isUnsubscribed()` and `unsubscribe()`.

In the parsing method, a `JSONException` is logged and the partial geometry list is still returned, so bad input looks like success. I'll rethrow it as an `IllegalArgumentException` after logging. Inside the observable, that should reach the subscriber's error path instead of `onSuccess`. I still need to check that callers of this parser don't rely on it never throwing. Tests should check that malformed JSON leads to the error callback and adds no holder, and that many concurrent `copyHolders`/`getBounds` calls running alongside adds and removes never throw.